The Result type used for trend fetches does not fit its callers. The Kotlin screens read `success` and `error` properties that Result lacks. Its type parameter is only an unchecked cast of an ArrayList, so a wrong type argument fails late, where the value is read. Result should match how callers use it.

Today Result<T> takes an ArrayList in its constructor and stores it as T through an unchecked cast. A mismatched T is never caught at construction and only fails where value is read. The generic adds no real checking. So I want value to be a plain ArrayList and the type parameter dropped. fetchTrends then returns a raw Result. Callers that want List<DataTrend> take the raw value by unchecked conversion at the point of use, without a cast, as the repository test does under @SuppressWarnings. I will add no typed factory: every producer builds from an ArrayList anyway.

The screens read `success` and `error` from Kotlin. Both mean that the operation failed, so I will expose getSuccess and getError. Each returns hasProblem, which keeps the meaning those screens already rely on. The name getSuccess is misleading, and every Kotlin caller still needs a look to confirm it reads the flag that way. A test should check that a dead country gives hasProblem true, and that a good fetch returns an unproblematic value holding the trends.